Some statements in NewsDetailActivity run past the project's line-length limit: the @OnClick annotation on viewClick and the share-intent call under frame_share_btn. They are hard to read and trip style checks. Wrap them within the limit without changing what happens at runtime.

Today the @OnClick annotation lists all six view ids (iv_news_comment_face_btn through frame_pl_icon) on one line. The frame_share_btn case builds the ACTION_SEND intent, sets the "text/plain" type, adds EXTRA_TEXT from toolbarActionbar.getTitle() and calls startActivity, all in one chained expression. Both are too long. The same share-intent pattern is too long in several other activities and layouts, so I am fixing them all together.

This is purely a layout fix. I break the id array after tv_comment_btn, and I break the intent chain before .putExtra, indenting the continuation lines. I could pull the Intent out into a local variable, as I do for the geo Uri elsewhere. Here, though, a line break keeps the expression identical with less churn. The ids, their order, the switch cases and the intent contents must all stay the same. No test should be needed beyond checking that the code compiles and the style check passes.